With parallel units on, a sales line whose quantities are entered per unit is refused as a zero quantity when confirmed, even though the units hold counts. The line should pass the quantity check and reach the bill with its units and amount, and be saved.

Right now validate() calls OrderProdInputChecker.validateField(1001, this), and that probably checks the quantity text held by the stub. With parallel units the unit rows replace the quantity row (the comments point to updateCountColumnTypes), and the counts go to the selected detail's local use quantity (probably through ParallelUnitPresenter.applyQty). The hidden quantity row's text never changes. So the checker reads an empty or zero value and refuses the line. I would rather not teach the checker about parallel units. Before validating, I will copy the detail's getLocalUseQty(), formatted with OrderProductUtil.formatCount, into the stub through setLocalUseQtyText. That way the row being checked carries the quantity the units set.

The guard is isParallUnitFlag() together with a non-empty getParallelUnitList(). A line with the flag on but no unit list keeps its own quantity row, and the behaviour for non-parallel lines is left as it is. The screen test should add counts on two units, confirm the line, and check that it lands on the bill with its units and amount and is saved. The test also has to load the print settings, because saving reads them.